The map screen code is cluttered with local variables that are assigned and never read. These include stray reads of the shared map bounds, an unused launched-effect cast, and an unused preview-flag read. They make the map setup and offline-region code harder to follow, and they produce compiler warnings. The code should be cleaned up without changing behaviour.

In MapScreen, several locals are set and never read. The init branch reads MapBounds.BOUNDS into `bounds` right after MapLibre.getInstance. The composable casts the remembered effect object to LaunchedEffectImpl as `effect`. Nothing consumes either one. The same pattern turns up in RegionListCallback. There, the metadata loop and the light/dark region loop each read MapBounds.BOUNDS into a dead local, and the second loop also reads MapScreen.IsPreviewLocal into `local`. I drop these locals. Once the bounds read is gone, MapScreen no longer needs its LatLngBounds import.

The one thing to check is whether reading MapBounds.BOUNDS matters because it forces class initialisation. I don't think so: the region loop in RegionListCallback still reads BOUNDS for the region definition, so the field is still used. The effect object is created and remembered before the cast, so removing the cast changes nothing. A quick check that offline-region creation and the map render as before is enough.